When the JustIn server can't be reached, running the plugin's execute step should not report that its stop request went out. Today the failed send isn't reported as a clean failure. The output trigger must stay unset, and shutdown must still finish promptly.

The existing test only checks that shutDown finishes within five seconds after execute runs against a port where nothing listens. Execute tries to send a stop request through the connection. But JustSuiteConnection.sendMessage writes straight to nioSocket without checking it. If the connection never opened, that is probably a NullPointerException rather than an IOException, so callers that handle IOException never see a normal send failure. The plugin may then behave as though the message went out. I will make sendMessage throw an IOException naming the host and port whenever nioSocket is null or not open. Doing it there covers every caller, including a socket that opened and later closed, instead of adding checks around each call site.

For this test, I rename it to say that nothing is sent. I also assert right after execute that takeOutputTrigger is false, with a message saying the stop request could not be sent. The five-second preemptive timeout on shutDown stays as it is. I still need to confirm that the plugin's execute path catches the IOException and leaves the trigger unset.